The serial port setup in the port listener passes bare numbers (8, 1, 0) for data bits, stop bits and parity. Anyone reading it has to know the library's argument order and encoding to see which line settings are meant. The call should state its intended 8-N-1 configuration plainly.

Right now, after opening the port, the service calls setParams with the configured baud rate followed by the literals 8, 1 and 0. These probably mean eight data bits, one stop bit and no parity. But a reader has to know the argument order and what each value encodes, and a wrong number in one slot would not stand out. The very next line already uses the library's named constants for flow control (SerialPort.FLOWCONTROL_RTSCTS_IN and _OUT), so the code already has a clear pattern to follow. I'll use SerialPort.DATABITS_8, STOPBITS_1 and PARITY_NONE instead of adding my own constants or comments.

This should not change behaviour, as long as those library constants really equal 8, 1 and 0. I'll check their values in the serial library before relying on that. The baud rate still comes from deviceSettings, and nothing else in the read loop changes. A test would at most check that setParams receives the same values as before, probably through a mocked SerialPort.